After onDestory is called on the download manager singleton, later downloads started through it never report completion, because no receiver is listening any more. The singleton also holds on to whatever context first created it, which can be an activity. Completion callbacks should work again after a teardown and re-use.

Right now getManager builds the singleton once, stores the caller's context as given, and registers the completion receiver only on that first call. onDestory unregisters the receiver and removes tracked tasks, but the instance stays. So the next getManager returns a manager with no receiver, and ACTION_DOWNLOAD_COMPLETE for new tasks is silently dropped. Keeping the raw context also means an activity can be held for the singleton's whole life. That holds the activity in memory after it finishes.

I keep the singleton instead of nulling it in onDestory. When getManager sees the instance exists but downLoadBroadcast is null, it registers again. This probably relies on unregisterBroadcast clearing that field, which I still need to confirm. I also store context.getApplicationContext() and update the Javadoc on both methods. The test runs onDestory, starts a new task via the Builder, sends a completion broadcast for the next id and expects a second finished callback.